Three problems show up when a Leica TS1100 is connected or when the main screen is closed. Creating a job on a TS1100 ignores the existing-job choice that the Leica flow honours. The screen's state is never saved across recreation because the save hook that the platform actually calls is not overridden. Bluetooth state receivers registered by the main screen and by the remote job list stay registered after the screen is destroyed. Deleting a TS1100 job also goes to the wrong manager. All of these should behave correctly.

In MainActivity2 the job-creation dialog only parses the "name,flag" spinner entries when App.deviceType is LEICA. A TS1100 uses the same spinner format, so it falls through to the other branch and loses the selected job and the dontSave flag. I am widening the condition to include LEICA_TS1100 and updating the comment to match. The deletion path in RemoteFileListFragment has the same TS1100 gap: it always calls App.tsManager. For a TS1100 it should call App.tps1100Manager's deleteJob and then list the jobs again through that manager.

onSaveInstanceState currently overrides the two-argument overload that takes a PersistableBundle. The system only calls that one for activities that persist across reboots, so storageHelper never writes its state. onRestoreInstanceState still passes the bundle to the helper, so the save side has to use the plain Bundle overload for the two to pair up. Switching overloads is simpler than opting into persistable mode, which is not wanted here, and it makes the PersistableBundle import unused.

The receiver for BluetoothAdapter.ACTION_STATE_CHANGED is registered and then forgotten. I am keeping a nullable reference to it and unregistering it in a new onDestroy. It is only registered when Bluetooth starts off, so the field stays null in the other case and the safe call covers that. The fragment gets the same treatment, with mReceiver unregistered through requireActivity() in onDestroy.

Tests should:
- destroy the activity through its controller and assert that no receivers from RemoteFileListFragment remain registered;
- check that a TS1100 delete leaves only JOB1;
- check that App.tps1100Manager's job list is refreshed after that delete.